Choosing WeChat mini program payment in the cashier, for a property fee bill, fails when the cashier is opened from the bill's detail screen. Nothing supplies the order's pay parameters to the cashier before it hands off to the mini program. The mini program should receive the order's parameters, which the detail screen already saved. Today that payment path is broken.

Right now `sendWechatMiniProgram` in `DefrayOrderFragment` calls `mCounterPayParam.setPayType("WXMIN")` and relies on a comment saying the field must be set before the call. Nothing in the fragment's setup fills it in from the intent extras it reads (`businessType`, `is_fast_fee`, the pay order number), so a cashier opened from the fee bill flow probably reaches that method with a null field. The bill's detail screen already saves the order's parameters as JSON under the preference key "counterPayParamObj". The simplest fix is to read and parse that with Gson when the fragment sets itself up, next to where it reads the intent, rather than adding a new intent extra that every caller would have to pass.

If the preference is empty, Gson gives null and the method would still fail. That is worth keeping in mind for callers that never save the preference, and those still need a look. In the existing property fee pay test, after checking the "未支付" toast and that no activity was started, I'll get the fragment from the cashier's fragment manager and call `sendWechatMiniProgram`. That pins down that the parameters saved by the detail screen reach the mini program call without throwing.